Screen tests that extend the shared AppTest base can only press a view when they know its resource id. Some screens lay out their choices without fixed ids, so tests cannot tap "the button that says X" or check that a label is on screen. Tests need a way to click, and check for, visible text wherever the screen puts it.

Right now AppTest offers click(activity, id), which calls findViewById(id).performClick(), and nothing that works from a label. For views built at runtime or placed in different containers, the test would have to know the layout structure. I will walk the window's decor view recursively, descending into every ViewGroup child, and return the first TextView whose text string equals the label exactly. A text-based click fails with an AssertionError naming the label when nothing matches, instead of a null pointer. A second helper answers whether the label exists, for assertions.

The match counts only views where isShown() is true, so a hidden copy of the same text, such as in a collapsed panel or an invisible layout, is not picked up. Buttons are TextView subclasses, so they match too. When several shown views carry the same text, the first in depth-first order wins, which tests should keep in mind. I need to import ViewGroup. The tests that use this should make sure a missing label fails loudly.